The notice test helpers that find a list row and pull the list up lay the screen out by hand at a fixed 480×800 size, instead of letting the activity's window do it. Rows they hand back may not match what the app really shows, and a pull-up may start before the last row is fully in sight. The helpers should see the list as a user would, so the notice list, detail and pull tests can rely on them.

Today `measure` idles the main looper once, then measures and lays out the root view with exact 480 and 800 specs. `row` calls it after `setSelection`, and `pullUp` calls it twice before reading window locations. That skips the window's own layout pass. It ignores whatever size the window really has. It also runs nothing the views post with a delay, so a row can be read before the list has rebound it. This probably matters for the list test that now waits for a row's comment text to change: the helper has to return the row as freshly laid out each time it is polled. I'd rather advance the main looper clock a little, say 100 ms with `idleFor`, and let the window lay itself out. That is closer to real behaviour than patching the fixed numbers.

In `pullUp`, `setSelection` on the last item only puts that row at the top edge, and part of it can still be off-screen. I'll scroll the list by its own height with `scrollListBy`, the way a finger would, and settle again before taking locations. `measure` then has no callers and goes away, along with its `View` use, and `java.time.Duration` has to be imported. The tests should show that `row` finds rows after a selection and that a pull-up from the real bottom still triggers loading.